Helper classes such as AppConstants, ApiClient, PrefManager and the list adapters still sit in a separate top-level `unnamed` package, apart from the app's own `fantasy.nameartonsand` packages. They should live inside the app's package tree, and every activity and test that uses them should compile against their new home.

This activity shows the saved image, offers sharing and a full-screen preview, and reads constants from AppConstants, which it imports from the `unnamed` package. That package is separate from the app's own namespace. Once AppConstants sits under `fantasy.nameartonsand.Subfile`, the old import no longer resolves and the activity will not compile. The same break reaches the other activities that use AppConstants, ApiClient, PrefManager, FrameItem, ImageEffects and the adapters, and the Robolectric tests as well. Non-UI helpers go under Subfile, which already holds ClasePintar and HorizontalListView, and the adapters go under Adapter, beside GallaryAdapter.

In this file I only point the AppConstants import at the Subfile path. I also move the app's own imports (R, AppConstants and java.io.File) below the Google ads block so the grouping matches the other activities, which changes no behaviour. I still need to check that no reference to `unnamed` is left anywhere, including manifests and resources. A full build plus the existing Robolectric suites, which already touch AppConstants, is the real check.